The member photo and film paging calls only accept a non-null last media id. Callers that have no id yet, such as on the first page, must make up a placeholder string before they can call either endpoint. Both calls should accept "no last id", so a missing id can be passed straight through without a workaround.

Today getMemberPhotoMaterialListAPI and getMemberFilmMaterialListAPI declare lastMediaId as a plain String on a @Query parameter. The doc comments say an empty id goes out as lastMediaId= and is not dropped, so the only way to say "no id" is an empty string. Callers whose id is nullable must coerce it first. I want the parameter type to be String? on both methods so a nullable id can be passed directly. The two endpoints share the same page-plus-lastMediaId pair, so they should change together.

Retrofit probably leaves a null @Query value out of the URL entirely. That makes null behave differently from "". An empty string should still produce an empty lastMediaId value, as the comments describe, while null probably drops the parameter. The comments only cover the empty-value case, so they may need a line about null. Existing callers that pass a String still compile, but each call site is worth a look to decide whether it should pass null or an empty string. A test should build both requests and check three cases: null leaves lastMediaId off, "" gives lastMediaId=, and a real id is sent unchanged.